The tests in LibraryClassesTest pass raw integers such as 2131427373 or 2131624097 as layout, view id and string resource ids. These numbers do not say which resource they mean. They also break silently whenever resource ids get renumbered, which happens when a resource is added or removed. The same kind of literal ids turn up in other tests and in some app classes. Every resource reference here should go through its generated symbolic name. The tests should then read clearly, still check the same behaviour, and keep working when ids shift.

Right now the test reaches resources through bare integers. The calendar accessibility check compares the node's hint text with activity.getString(2131624097) and, after clicking the month navigation toggle, with getString(2131624095). The DataBinderMapperImpl test inflates layouts 2131427373, 2131427377, 2131427376 and 2131427356. It reads the binding from the tag key 2131230863, and it looks up the progress row's label and progress bar with 2131230801 and 2131231097. Nothing in the test says which resource each number means. They only line up with the generated R class as long as the resource table stays exactly as it is now.

That is the whole problem. These ids are assigned when the build runs, so adding one string or layout can shift them. The test would then inflate the wrong layout or compare against the wrong string, and the failure would say nothing about the real cause. The fix is to name each resource through com.galvilia.galvilia.R. That means R.string.mtrl_picker_toggle_to_year_selection and R.string.mtrl_picker_toggle_to_day_selection for the hints. It means R.layout.fragment_pin_code, layout_pin_code_numpad, layout_pin_code_dots and activity_main for the layouts. It means R.id.dataBinding, R.id.app_label and R.id.progress_bar for the ids. For the hint strings I could use com.google.android.material.R instead, since WrappedAccessibilityDelegate does. But the app's merged R carries those same values, and one import keeps this file consistent. Either way the strings resolve to the same text.

I still have to match each number to the right name, and the test's own messages help. The "layout_pin_code_dots" in the tag error pins 2131427376. Which PinDotsBinding or PinNumpadBinding each assertion expects pins the numpad layout. The null case for activity_main fits a layout that has no binding. The hint order follows from WrappedAccessibilityDelegate, which picks the year-selection string when the day selector frame is visible. The calendar opens on the day view, so that string comes first, and the day-selection string comes after the toggle.

This is not only a test-file job. The delegate itself resolves the same two hint strings from literals, and it compares visibility against 0 when it means View.VISIBLE. If the test switched to names while the delegate kept numbers, they could drift apart. So the delegate moves to named resources too. ProgressRowBinding.inflate uses literals for the item_app layout and for app_label, app_icon and progress_bar, and that includes the missingId value reported on failure. PinFragment inflates and binds fragment_pin_code by number. MainScreenTest and PinDownloadTest look up rows and swipe_refresh by number. All of these get the same treatment. DataBinderMapperImpl probably also switches on these ids and still needs a look.

Some edge cases need care. The mapper test's empty View[] case and its tag-error cases must keep passing the same layout ids, or the expected exception messages no longer match. The NullPointerException case for a correctly tagged but empty LinearLayout has to stay as it is. Nothing about the asserted behaviour should change. Only the way the ids are spelled changes.

The test should keep pinning down what it already checks. The calendar hint has to flip from year-selection to day-selection on toggle. The mapper has to return the right binding type for each of the three layouts, set itself as the dataBinding tag, and link the containing binding. It has to return null for a layout it doesn't know or an empty view array, and raise the exact tag messages. The progress row's fields have to match the views found by app_label and progress_bar. With names in place, a reordering of the resource table no longer makes these tests fail.